Several UI test classes each define their own copies of the same helpers, such as reading a view's text, listing product titles in a list, or tapping a sort tab, or import them from each other. We want one shared set available to every server-backed test, so tests stop depending on unrelated test classes.

Right now HealthShopActivityTest defines its own `text(HealthShopActivity, int)` and statically imports `tapTab` and `titles` from HealthZoneActivityTest. That couples a shop test to the health-zone test class. The same helpers are repeated elsewhere. ClassTotalActivityTest has its own `titles`, `waitTitles` and `tapTab`. MemberCenterFragmentTest has `text`, `start`, `closeAll` and `setLevel`, and borrows `glideUrl` from HealthZoneActivityTest. I will move these into the common base that all these tests already extend, ServerTestBase, so each subclass inherits them and the cross-test static imports go away. This file then only drops its local helper and those imports.

The copies are not identical, so the merged versions need care. ClassTotalActivityTest's `titles` falls back to `syjxname2` when `syjxname` is not visible, but the health-zone copy reads only `syjxname`. The shared one has to keep the fallback. `tapTab` and `text` should take a plain Activity rather than a concrete class. The existing tests in these classes should keep passing unchanged, and that confirms the helpers still behave the same way.